KYCamera has three problems. Closing the default AV channel tears down only that channel, and closing any other channel tears down every channel, which is backwards. The start and stop video commands to the device are meant to give up after two seconds, but the send call blocks, so the timeout never fires, the coroutine hangs, and avSendIOCtrlExit is never called. Saving a snapshot JPEG leaks the file stream if compress or flush throws. Closing the default channel should close everything, other channels should close only themselves, the two-second cutoff should actually work, and the snapshot stream should always close.

In the close path, the filter on mKYAVChannels reads `channel != DEFAULT_AV_CHANNEL || it.avChannel == channel`. For the default channel, the first term is false, so only the entry matching DEFAULT_AV_CHANNEL is kept. For any other channel, the first term is true for every element, so all channels are disconnected and stopped. The comment above it says this on purpose, but it is the inverse of what callers need. Changing `!=` to `==`, and rewriting the comment to match, gives the intended result. The rest of that loop, disconnectClient and stopPlayback, can stay as it is.

The start (0x1ff) and stop (0x2ff) commands both wrap AVAPIs.avSendIOCtrl directly in withTimeoutOrNull(2000). That call is a plain blocking native call with no suspension points. Cancellation in coroutines is cooperative, so the timeout cannot interrupt it. The block returns whenever the native call returns, and `ret == null` is in practice never reached. The fix is to run the send in async(Dispatchers.IO) and put only `send.await()` inside withTimeoutOrNull. The await does suspend, so the timeout can expire while the native call is still blocked on the IO thread. Then avSendIOCtrlExit on the same avIndex is what releases that blocked call, as the existing comment describes. I also move the payload encoding outside the timeout, since it does not need to be timed. I considered runInterruptible, but a thread interrupt probably does not unblock a native call, so explicitly calling avSendIOCtrlExit is the reliable release. One edge case: the async is a child of the launched coroutine, so that coroutine only completes after the native call returns, either on its own or because of the exit call. That is acceptable for GlobalScope. I still need to check whether avSendIOCtrlExit leaves the channel reusable for later sends.

The snapshot code opens a FileOutputStream and closes it by hand. An exception in compress or flush skips the close, and the catch block only logs. Wrapping the stream in `use` closes it on every path. Return true and the IOException handling stay the same.

For tests: closing DEFAULT_AV_CHANNEL should disconnect every entry, and closing a non-default channel should disconnect only that entry. With a stubbed avSendIOCtrl that blocks longer than two seconds, avSendIOCtrlExit should be called on the matching avIndex for both the start and stop commands. A compress that throws should still leave the stream closed.